In PdfPage, both computeFit and layoutPage take an AnimationParams argument named "scroller". The object is not a scroller. It is a set of animation parameters whose computeBounds, enabled and visible members drive the fit and layout math. The misleading name makes it easy to think these methods depend on scroll state or scroll position. The parameter should carry a name that matches its type, so the signatures and bodies read correctly. Behaviour must stay exactly the same.

Today computeFit computes a scale from the rect and the page size. It rounds fitWidthPx and fitHeightPx and then asks the parameter named scroller for computeBounds on those sizes to get fitRect. layoutPage reads scroller.enabled to decide, when fitPage is false, whether boundsCenter and boundsCenterAlt sit at the quarter points. It reads scroller.visible to decide whether the scaled centers are computed. Every use goes through the AnimationParams API. Nothing scroller-like is involved, so the name is the only problem.

I'll rename the parameter to params in both methods and update each reference in the bodies: the computeBounds call, the enabled check and the visible check. That matches the type name without inventing new terminology. A fuller name like animationParams is an option, but params is short and unambiguous inside these methods. Changing the type or splitting out the flags would widen the change beyond a naming fix.

A parameter name is local to the method, so callers compile unchanged. I still want to check that no field or local called params already exists in PdfPage where it could be shadowed or confused. The Javadoc above these methods should also be checked for mentions of "scroller" that need updating. No behaviour changes. Existing tests of fit and layout, such as fitRect values and center placement with enabled and visible toggled, should pass unchanged. No new test is needed beyond confirming the build and those tests stay green.